The game fragment bases, such as Hilt_SimonGameFragment, implement a local component-owner interface. Code expecting Hilt's standard component-manager type cannot work with them. They should present themselves, and return their manager, as Hilt's own component-manager type, consistently across all game fragments.

Right now Hilt_SimonGameFragment declares that it implements GeneratedComponentOwner from a local generatedcomponent package. Its generatedComponentOwner() method returns that type by handing back this.componentManager(). The fragment lazily builds a ComponentManager held in a volatile field behind a lock. Anything in Hilt that looks for dagger.hilt.internal.GeneratedComponentManager will not recognise these fragments. So the declared interface and the return type are the problem, not the lazy construction.

I'm switching the import, the implements clause and the method's return type to GeneratedComponentManager<Object>, and leaving the method name and body as they are. The same edit goes into every sibling game fragment: Equation, Rps, NoEquation, Color, Math, Duel and MathOperation. That keeps them uniform. It compiles only if ComponentManager is assignable to GeneratedComponentManager<Object>, and whether the fragment satisfies that interface's own method is also unclear, so both need a look. Then check whether the old interface has other users, or can be deleted. A test should confirm each fragment is an instance of GeneratedComponentManager and returns its single lazily built manager.